The active-info request no longer compiles against the reorganised SDK. The callback interface now lives in a different package, ActiveInfoManager has renamed its listener field to onActiveInfoListener, and the request is still issued through the old lazy-request helper while the rest of the SDK launches requests through the shared coroutine launcher. Bring the request in line with these changes so it builds, runs in the same way as other requests, and still delivers a successful config to the manager's listener.

Today `LazyModule.activeInfoRequest` imports `ActiveInfoCallback` from `ui.callback`, but the interface that `ActiveInfoManager` now implements sits in `app.activeinfo.callback`. On success the function casts the target to `ActiveInfoManager` and calls `mOnActiveListener.onSuccess(config)`. The manager no longer has a field with that name; its listener is now the public `onActiveInfoListener`. Both are plain breakages from the move, so the fix is to point the import at the new package and use the new field name. I will leave the cast and the rest of the success path as they are.

The request body currently goes through `lazyRequest(request = ..., ...)`. The bind-phone listeners and others call `launchCoroutine(activity, block, errorBlock, flag)` from `com.zalbezo.gp.network`, so I will move this call to that launcher. I keep the same request lambda and the same empty error lambda. The final flag is what needs care. The phone dialogs pass `true` right after they show their own loading view. Active info is a background call with no dialog of its own, so I will pass `false`. What that flag controls exactly still needs a look in the launcher, but it is probably tied to loading UI or error display. I prefer reusing the launcher to keeping a second request path alive, because a second path would drift from how the others behave.

There is also a type issue. `PackageInfo.versionName` is nullable, and the map is `HashMap<String, String>`, so the assignment needs `.toString()`. With that, a null version gives the text "null" and the build does not fail. A test should check two things: that a status "1" response stores the config and calls `onActiveInfoListener.onSuccess` on an `ActiveInfoManager` target, and that the request map carries the version string.